The email/phone verification observer keeps its "an OTP form was shown" state in a local called `v`. A reader has to lean on a comment to learn what the local means and why it decides whether `noteText` (the resend control) starts disabled. Give the local a name that says what it means. Behaviour must not change. Related single-letter and positional names elsewhere in the SDK get the same treatment.

Right now `invoke` in EmailVerificationObserver declares `var v = false`. It sets `v` to true in the email branch after the dataToShow form is shown with "email", and in the phone branch after the form is shown with "sms". After both branches it sets `fragment.binding.noteText.isEnabled = !v`. So resend starts disabled exactly when a form was shown. The explaining comment exists only because the name carries no meaning. I'll rename the local to `otpFormShown` and update the comment to use that name. I'm not extracting a helper or folding the flag into a computed expression. Both branches assign it in different places around other side effects, so a plain rename is the least risky.

Nothing else about the flow changes. That includes the `phoneView?.length!!` that throws when the length is null, and the order of the progress and colour calls. The other renames in the SDK are parallel and only cosmetic: `p1`, `it`, `d`, `c`, and the TextWatcher's `i`/`i2`/`i3` become `start`/`before`/`count`/`after`. Since nothing behaves differently, existing tests should still pass. A useful check asserts that `noteText.isEnabled` is false when dataToShow triggers the form, and true otherwise, for both email and phone.